The TotalRankViewModel imports MutableLiveData under an unclear alias, E_2, so its field declarations read as `E_2<PredictionCompetition>`. That hides the real type from anyone reading or maintaining the file. The wanted outcome is plain, readable type names with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as E_2. Both competitionLiveData and userCompetitionScore are declared and built through that alias. The code works, but a reader has to jump to the imports to learn that E_2 is MutableLiveData. The same alias is used in the other view models and in the navigation helper classes, so this file is one stop in a wider cleanup. Some of those files also alias other types as Z_2, q_2, r_2, s_2, b0_2, l_2 and N_2.

The fix is to drop the alias and import MutableLiveData under its real name. The two declarations then spell out MutableLiveData<PredictionCompetition> and MutableLiveData<UserScore>. I could keep a local typealias instead, but that would just move the unclear name around, so the plain import is better. The leaderBoardItems SingleLiveEvent stays as it is.

Any other use of E_2 left in this file would stop compiling, so I still need to check the rest of the file. This is a rename only, with no change in runtime behaviour. A clean build is the main check, and the existing tests should still pass.